The once-per-second ethernet polling on the network-checking screen reads the link state twice per tick, in two separate checks. If the link changes between them, polling can stop without the screen moving on, or keep running after it has already moved on. The polling should follow one check per tick.

Right now increasingTimeoutCheck calls checkingEthernet(false), then asks ApplicationUtils.isEthernetOnline again and only schedules the next one-second poll if that second query says offline. The two reads can disagree when the link is flapping. If checkingEthernet sees offline and isEthernetOnline then sees online, we return with no further poll and nothing acting on the online state, so the screen can sit idle. If checkingEthernet sees online and moves on, and the second read sees offline, a stray poll still fires after the flow has advanced.

I'll schedule the next increasingTimeoutCheck on mHandler first and then run checkingEthernet(false), so the single check decides. When it finds ethernet online it should cancel the pending runnable. I still need to confirm that checkingEthernet removes mHandler's callbacks on the online path, and add that if it doesn't. The currentTimeout bound and the final checkingEthernet(true) call stay as they are. A test should pin down two things: an online result leaves no further poll queued, and an offline result keeps the count advancing until the final call.